Several calls to varargs methods in the org checking code wrap their arguments in explicit Object arrays, such as new Object[] { orgId }, so they read as noisy and cluttered. The calls should pass the arguments directly, keep exactly the same behavior, and be easier to read and maintain.

In OrgCheckerUtils, the VALIDATE branch calls service.invoke with new Object[] { viewId, orgIds, operationParams }. The clean-up branch calls it with either { orgId, getViewNumberById(viewIds) } or { orgId }, depending on multiView. I'm assuming invoke takes its trailing parameters as Object..., which means the explicit array only repeats what the compiler already builds. That assumption is worth one look at the declaration before I touch anything. The same cleanup is happening in the ResManager.getKDString calls, the handler.handle call and the Long.valueOf boxing elsewhere.

The risk to watch is single-argument varargs. Passing orgId alone is a Long, not an Object[], so it still gets wrapped as one element. That matches the old array. No argument here is itself an Object[], so the packing doesn't change. The order and count of the arguments stay the same, and so do the handling of the result (mergeResult, putError). A test should confirm that invoke receives the same argument arrays as before for both the multiView and the single-view paths.